The data-security and ACL-document-folder property viewers have no test of when they load their data object. A data-security viewer opened in edit mode should not read the policy while the user lacks authorization. Once the user is authorized, reverting should read it, including its instance sets. A folder viewer opened in create mode should leave the folder's document list unloaded. In edit mode it should list the ACLs that exist. Without a test pinning this down, a change to either viewer could silently read data it should skip, or miss data it should show.

The existing tests in ORASUtilTest cover the data objects directly. They create and delete ACL documents through UDataSecurityDO, check isDSPCreated, and look up ACLs through ORASUtil.getACLDO. Nothing covers the two property viewers that sit on top of those objects, UDataSecurityPropertyViewer and UACLDocumentFolderPropertyViewer. Their job is to decide when the underlying object gets read. I want a test that drives the viewers against a real in-memory database. Mocking them would not show whether the object actually loads its state.

For the data-security case I build the same fixture the other tests use: a DatabaseDO, a WorkspaceDO "AW", and a UDataSecurityDO over a UCubeDO for SALES. I create one ACL document with a single entry for SCOTT. Opening a viewer in UModelPropertyViewer.EDIT_MODE and calling initialise should leave getInitialDOState false, because the object is not yet authorized. After setIsAuthorized(true), doRevertAction should read the object. Then getInitialDOState turns true and getInstanceSetList holds exactly one entry, matching the single document I created. The viewer code probably already gates on authorization, but I still need to check how initialise and doRevertAction branch on it.

For the folder case I make a UACLDocumentFolderDO and initialise a viewer in CREATE_MODE. A folder being created has nothing to list, so getDocumentList should stay null rather than become an empty list. I then create "ROLES_ACL" through ORASUtil.createACLInDataSecurityRolesClass, using the aces helper. A fresh EDIT_MODE viewer on the same folder should then report exactly that one name. Creating the ACL only after the create-mode step matters. It means a null list cannot simply reflect an empty database.

Each test gets its own H2 URL, "jdbc:h2:mem:awm6", so nothing leaks from the earlier tests. The test needs imports for UModelPropertyViewer and the two viewer classes. The new XSInheritedFrom coverage in XSDocumentTest and the removal of the unused dataSource and signing fields from XSSessionManagerImpl travel alongside this, but they do not bear on this test.